The renderers refer to the per-direction navigation record through an awkward nested name, `NavigateMeshData$DirData`, which is hard to read and fragile. The record, and the behavior enum alongside it, are becoming standalone types in `inferno.data2`. Every user should refer to them by their plain names so the vis code keeps compiling.

Right now this vehicle renderer imports `inferno.data2.NavigateMeshData$DirData`. It draws the blue direction fan by walking `dirData.getData()`, and for each entry whose `dir` is non-null it draws a line segment from the occupant's display location. The `$` form is an unclear way to name a nested class, and `DirData` is moving out to become its own top-level class in `inferno.data2`. Once that happens, this import breaks. The fix is to import `inferno.data2.DirData` and use that plain type in the loop. Nothing else about the drawing changes.

`RendOccAgent` and `NavigateMeshTable` have the same kind of references. The table also uses `NavigateMeshData.Behavior`, which moves out the same way. I'm updating all three together, and I'll still check the rest of the project for leftover `NavigateMeshData.DirData` or `$DirData` references. No new test is needed beyond a clean compile. A quick check that the fan still renders would be a useful sanity pass.